When the archive file name pattern is relative, old rolled log archives are never pruned. A pattern with a directory part deletes nothing, and a bare file name with no directory can fail outright. Relative patterns should prune archives exactly like absolute ones, keeping only the newest allowed number of files, so log directories do not grow without bound.

Today `deleteOldestArchiveFiles` takes the parent of `new File(fileNamePatternStr)` as the directory to scan. It then hands each candidate's absolute path, together with the raw pattern string, to `isMyArchiveFile`. That method requires the file name to start with `pattenParts[0]` and end with `pattenParts[1]`. Its comment already says callers pass absolute paths. With a relative pattern such as "logs/app.%i.log", the directory listing resolves against the working directory and works. But an absolute path like "/srv/logs/app.1.log" can never start with "logs/app.", so no file qualifies and nothing is deleted. With a bare pattern like "app.%i.log", `getParentFile()` returns null, and calling `listFiles` on it probably throws.

I'll make both sides absolute at this one call site instead of changing `isMyArchiveFile`. That keeps its contract as stated and means the matching never compares mixed forms. The scan directory comes from `getAbsoluteFile().getParentFile()`, and the pattern passed for matching is `new File(fileNamePatternStr).getAbsolutePath()`. Absolute patterns behave exactly as before. The existing null-listing guard stays. I'll also reword the comment in `isMyArchiveFile`.

Tests should cover three cases, each checking that only `maxFilesToKeep` archives survive:
- a relative pattern with a directory part,
- a bare file-name pattern in the working directory,
- an absolute pattern.